User session state is read and cleared through a helper in the commondata module, and the device token comes from a separate umeng module. Callers should use one shared user-preferences home, so that forced logout and the other session reads all go through a single place.

In this Kotlin network helper, errorFunction handles the forced-logout case. It routes to /APP/ForceLogoutActivity with FLAG_ACTIVITY_CLEAR_TASK and then calls UserUtils.logout() to drop the session. The same commondata helper is spread across other callers: the market home fragment reads getBindId, the shop-cart helper reads getCommunityId, and the community Utils calls isLogin. I'm moving all of them to UserPrefs in app.user. I could keep UserUtils as a thin forwarder, but that leaves two ways to reach the same stored data, so I'll switch every call site.

In this file only the import and the logout call change, and clear() takes the place of logout(). I still need to confirm that clear() removes everything logout() used to remove, and that its behaviour doesn't depend on running after the navigation call. A test should pin down that a forced logout leaves UserPrefs.isLoggedIn() false. The device token now comes from the "deviceToken" preference that PushManager writes, so the token-reading paths also need a check.